Step layouts across the blood-pressure flows move the task forward or back by passing action codes to onSaveStep in inconsistent ways. Some pass raw numbers like 1, -1 and 2. The watch-measurement step reaches the action constants through the callbacks instance field. This makes the navigation intent hard to read and easy to get wrong. Every step layout should name its next, previous and end actions the same way, with no change in behaviour.

In the watch-measurement layout, three calls go through onSaveStep: the WatchBaseline back-out, the forward save of the assembled watchStepResult under watchSetupStep, and the back-button path that cancels the watch task. Each one reads ACTION_PREV or ACTION_NEXT through this.callbacks. Those are constants on the StepCallbacks interface, so reaching them through an instance reference compiles but misleads. It suggests the value depends on the callbacks object, and linters flag static access through an instance. I will import StepCallbacks and refer to StepCallbacks.ACTION_PREV and StepCallbacks.ACTION_NEXT directly. The values passed stay the same, so navigation for WatchBaseline versus the other tasks behaves exactly as before.

The same cleanup has to reach the other layouts that pass literals. The camera blood-pressure, sync, substep-list, enhance-completion and consent-document layouts use 1 for next, -1 for previous, and 2 for the consent close and disagree actions. The 2 maps to ACTION_END, which I believe is 2, but I should confirm that against the interface before swapping it. I will leave the sync layout's local actionCancel = 2 alone for now, since it is a named local rather than a raw literal. Nearby comments still mention "-1" and "1", which is harmless but worth a later pass. A test of onSaveStep should check the action code it receives, especially the ACTION_END mapping.